The update notice layout fetches its package config and version info from built-in addresses that still use plain http, while these requests should go over TLS. Its network code also leaks resources. HTTP connections are never disconnected once their response has been read. The helper that downloads raw bytes leaves its stream open if a read fails. The stream-reading helper never closes its input at all. Over many refreshes this holds sockets and streams open longer than needed. The built-in addresses should use https, and every connection and stream should be released once it is done, including on error paths.

Today `checkPkgUrl` and `versionUrl` default to http addresses. Changing the scheme to https is the whole fix for that part. Tests and callers that point the layout at another server still assign these public fields, so they keep working. I also want a test to assert that both defaults start with "https://" before it overrides them with the local server's URL. The billboard data model's `serverUrl` gets the same scheme change, so the app's built-in addresses stay consistent.

For the leaks there are three places to fix. The two background fetches get the stream, hand it to `readStream`, and then go straight to JSON parsing without ever calling `disconnect()`. I call it as soon as the result string is in hand, because nothing after that needs the connection. The byte-download helper has more problems. It throws on a non-200 response with the connection still open. On the happy path it closes the stream twice. If `read` throws, it never closes the stream. I disconnect before throwing. I also wrap the read loop in try/finally so the stream is closed and the connection dropped once, whether the loop returns or fails. This also removes the duplicate `close()`. The billboard model's byte reader gets the same try/finally treatment for its stream.

`readStream` catches `IOException` and returns whatever it has so far, but it never closes its input. I add a finally block that closes the stream. The close sits in its own try/catch so that a failure while closing is only printed. It cannot replace the result or turn a successful read into an exception. Since `readStream` now owns closing, the callers don't need to close the stream themselves. A test should pin down the https defaults. Existing tests that run the layout against the local server should still pass, showing that the new close and disconnect calls don't cut off the response before it is parsed.